The recommendation lists and the self-directed market show too few money-market products. The "零钱理财" and "稳健理财" groups should also offer a second money fund, 添利货币B, and a cash portfolio, 现金增利组合. The portfolio should show its seven-day annualised yield, so users seeking low-risk cash options see more choices.

Today the recommend adapter test expects seven names across the three groups: "长期投资", "零钱理财", "稳健理财". Only 稳盈货币A sits alongside 安心纯债A and 稳健理财组合 on the low-risk side. The market's equity fund list in SelfMarketUITest expects a header plus three portfolios. The gap is in the fixture or catalogue data. To add 添利货币B after 稳盈货币A and 现金增利组合 at the end, I extend that data rather than special-casing the adapters. The group titles and their order stay the same, and the tap on row 1 still resolves to fund code 110022.

The market list then gains a fourth portfolio row. A money portfolio has no ordinary return figure, so its row should label the yield "近七日年化" and show 3.02%. The row-rendering code that picks the label probably needs a look for that case. The tests should pin down the full ordered name list and the list count of 1 + 4. They should also check that row 4's text contains the portfolio name, the seven-day label and the yield.